Several Robolectric test classes each have their own copy of the cleanup for library state that outlives a test: Universal Image Loader's memory cache and FileProvider's cached roots. One class even borrows the helper from another test class. The copies have already drifted apart. There should be one shared way to reset this state before each test, so every suite starts clean and a fix lands once for all of them.

Right now MyWorksJobsTest's setUp clears ImageLoader's memory cache and calls its own static forgetFileProviderRoots, which reflects into FileProvider's private sCache map and clears it. MainEditorJobsTest inlines the same two steps. IdeasJobsTest reaches across into MyWorksJobsTest.forgetFileProviderRoots and gets only the FileProvider half, not the UIL cache clear. The reason for the cleanup holds in every suite: each test gets its own application and storage folders, but these libraries keep state statically, as if there were a single application. A stale root or a cached bitmap from an earlier test can therefore point at folders that belong to a different test.

TestSupport already gathers the shared helpers, such as grantStorage, so I'll add one forgetStaticState method there that does both steps, and have all three setUp methods call it. Keeping the helper on a test class would leave other suites depending on that test class. IdeasJobsTest will now also clear UIL's cache, which should be harmless there. The unused FileProvider, ImageLoader, Field and Map imports can go from the test classes. The reflection still relies on the field being named sCache, and if the support library renames it, it fails loudly in one place. Each suite should still pass when run alone and when run together.